The attribute-to-JNA-structure converter assigns each union member with a redundant double cast, such as (Long) Long.class.cast(value). The intent is obscured and compiler or IDE warnings are produced. The casts should be simplified, and behaviour must stay exactly the same.

In DiagLogicConfigureJnaConverter, each branch has already checked the value with instanceof Long, Boolean or String before it calls setType and assigns the matching union member. It then passes the value through Class.cast and casts the result again. Class.cast already returns the right static type, so the outer cast adds nothing, and the Class.cast call itself does no work that the instanceof check hasn't already done. I'll keep one plain cast per branch. Every branch is guarded by instanceof, so the cast cannot fail. Null values never reach a cast because they fall past the value != null check. Unsupported types still throw an IllegalArgumentException carrying the class name.

I'm applying the same cleanup to the redundant (T) cast in AppComponentBase. That one depends on ConfigurationSerializer.copy returning T, so I'll check that it compiles without the cast. A test should confirm that Long, Boolean and String values still set the right valueType and union member, and that an Integer still throws.